The LanguageInfo model depends on a handful of small utility classes spread across two package roots, `core` and `app.core`, just to check arguments, compare fields, hash, and build its string form. This makes the model hard to read and ties it to helpers whose behaviour isn't obvious from the call site. Related UI code has the same problem and pulls checks from yet another place. I want the model to use one consistent argument-checking helper and plain standard-library code for hashing and `toString`. Its parcel creator should sit with the other `app.core` helpers. Hash values, `toString` output and parcel format must not change.

Right now `LanguageInfo` imports five helpers. `RuntimeChecks` provides null checks in the constructor and `writeToParcel`, plus field comparison in `equals`. `HashHelper` handles two steps of `hashCode`. `RangeUtils.newBuilder` and `StringUtils.appendAndBuild` build the `toString` result. `LanguageInfoCreator` is imported from `core`. Three of these live under `core` and two under `app.core`, and the names say little about what they do. A reader of `hashCode` has to open `HashHelper` to know what `hashString(langName, langCode.hashCode() * 31, 31)` actually computes.

I plan to route every check and equality test through a single `Checks` class in `app.core`, which the languages UI code will also switch to in place of its own helper. The hashing and string building are simple enough to write inline, so I won't introduce a new helper for them. Keeping both as plain arithmetic and a `StringBuilder` chain makes the contract visible in the method itself. That matters here because the existing comment insists that `hashCode` and `equals` cover the same five fields and are changed together. The creator moves into `app.core` next to `Checks`. It should read code, name, local names, the AI flag and `onlyTranslated` in exactly the order `writeToParcel` writes them.

The hash expression needs the most care. The current formula is not a plain 31-chain. `onlyTranslated` is added last without a multiply, and the AI flag is folded in through `hashBoolean` with a trailing 31. My inline version is `langCode.hashCode() * 31 + langName.hashCode()`, times 31, plus the local names hash, times 31, plus `Boolean.hashCode(aiLanguage)`, times 31, then plus `Boolean.hashCode(onlyTranslated)`. I need to confirm against the existing `HashHelper` bodies that this matches their arithmetic exactly, because hashes may end up stored or compared somewhere. The `toString` output must stay byte-for-byte identical, including the capitalised `AILanguage=` label. Since `hashCode` dereferences `langCode`, `langName` and `localNames` directly, it depends on the constructor checks still rejecting nulls. So `Checks.checkParameter` must keep the same throwing behaviour as `RuntimeChecks.checkParameter`. The `"dest"` message string in `writeToParcel` stays as it is.

Beyond this file, the UI class in the languages package will switch its `Checks` import and take `DefaultConstructorMarker` from `kotlin.jvm.internal`. I also need to search for any other users of `HashHelper`, `RangeUtils`, `StringUtils`, `RuntimeChecks` and the old `core.LanguageInfoCreator` before deciding whether they can go. The `CREATOR` field should keep passing the same type number to the relocated creator.

Tests should pin `hashCode` to concrete values computed with the old code for a few fixed instances, including both boolean combinations and an empty local-names list. They should also check that equal objects hash equally, and assert the exact `toString` string. A parcel round-trip should give back an object equal to the original, and constructing with a null `langCode`, `langName` or `localNames` should still throw.